In the recommended-series adapter, two local variable names do not match what they hold. The index-grid adapter is called `sectionIndexAdapter` although it is a `SeriesIndexAdapter` stored in `seriesIndexAdapter`. The count of icons actually loaded for a series is called `screenSize`, which reads like a display dimension. Rename both so the code reads correctly, with no change in behavior.

In `getView`, when a new row view is built, I create a `SeriesIndexAdapter`, give it to the holder, pass it the preview interface, and attach it to `seriesIndexGrid`. The local holding it is still called `sectionIndexAdapter`, a name left over from the section concept. It sits right beside `holder.seriesIndexAdapter` and the `section_index_more` id, so a reader can easily think it is a different adapter. Later, the loop that fetches emoticon images is bounded by `Math.min(series.getEmoticons().size(), series.showRows * 4)`, and that value is named `screenSize`. It is really the number of emoticons shown: the comment's example of `showRows` 2 with 11 emoticons gives 8, not a size in pixels.

I only rename the two locals, to `seriesIndexAdapter` and `shownCount`. Both are used within a single block, so every use changes with the name and nothing outside the method is touched. I am leaving the `section_index_more` resource id and the `indexMoreBtn` field alone, since renaming resources reaches into layout files and should be its own change. The behavior stays exactly the same, including the `Math.min` bound, so existing tests only need to keep passing. Nothing new needs testing beyond confirming the file compiles.